The low-risk verification dialog shows a message with the user's masked phone number, and that number should appear bold and black. Today the highlight only lands on the number if the translated text puts the placeholder at one exact, hardcoded character position. When a translation is edited or a new language is added, the wrong characters get highlighted. If the text is too short, the dialog can crash. The number should be highlighted correctly in every language and whatever the wording. The dialog should never crash because of how a translation is written.

Right now the dialog loads `srkit_low_risk_content`, replaces `%@` with the masked cellphone, and wraps the result in a SpannableString. It then sets a ForegroundColorSpan and a bold StyleSpan at a fixed offset. The offset is 24 when `LanguageManager.isChineseLanguage` is true and 100 otherwise, and the span length is `phoneNumberHead.length`. That offset is correct only while `%@` sits at exactly index 24 or 100 in the translation. Any edit to the wording before the placeholder, or any language other than those two layouts, moves the highlight onto unrelated text. setSpan also throws when the end index goes past the string length, so a shorter translation crashes the dialog.

I will find the placeholder in the raw resource string with `indexOf("%@")` before doing the replacement. Characters before the placeholder don't change when it is replaced, so that index is exactly where the masked number starts in the final text. The span runs from there for `phoneNumberHead.length` characters, which always fits inside the replaced string. This removes the language check entirely, and with it the `LanguageManager` import. I prefer this to adding more per-language offsets, which is what the existing branch invites, because offsets break again on the next copy change.

If the translation has no `%@`, `indexOf` returns -1. In that case I skip both spans and show plain text rather than crash. `replace` swaps every occurrence of `%@`, but I only highlight the first; I should check that no translation uses the placeholder twice. The `replaceRange(3, 7, …)` masking still needs a number of at least 7 characters, and I am leaving that unchanged. A test should confirm that the bold and colour spans cover exactly the masked number in both Chinese and English text, that text without a placeholder produces no spans and no crash, and that a placeholder at position 0 works.